The startup check reply is hard to read and easy to misuse. The reply model reuses message-style field names that don't match what the server sends. The status code sits in bindId, the action in sender, the new version in receiver, the release notes in body and the download link in sendTime. The user record is typed as a version object called config, and the verify code and expiry sit in msgId and msgType. The fields should be named for what they hold, so that the index, loading and login handlers read correctly. Behaviour must stay exactly the same.

Today the index handler casts msg.obj to MessageInfo and branches on info.bindId. When it is 1, the handler copies info.sender into checkStatus and compares it against statusKeys[0] through [3]. For the forced-update case it builds the dialog text from info.receiver and info.body and stores info.sendTime as downloadUrl. The second key hands sendTime to SoftUpdater as the "url". The fallback logs in with info.config, its avatarUrl, info.msgId and info.msgType. A bindId of -1 shows the network alert. The comments have to explain that "sender" really means the act value and that sendTime is really a download address. That need is the smell: the names come from some unrelated message record, not from the check response.

The parser fills these fields from "status", "info", "user", "verify_code", "verify_expires" and "act". The cleanest fix is to rename the fields to match those keys, rather than keep explaining the mismatch in comments. MessageInfo gets verifyCode, act, newVer, verifyExpires, newVerDesc, softUrl and a user of type UserInfo. The base model's bindId/title become status/info. This is a pure rename apart from user's type becoming UserInfo: the other types, the defaults of "" and the null default of user stay as they are. Every branch keeps its condition and order. The early returns stay, and the catch-and-continue path when statusKeys is shorter than four entries is untouched. The one comment about sendTime being the download address can go, since softUrl says it directly.

The rename reaches several places. JsonParseUtil's getResult, isSuccess and the MessageInfo parse must write the new names. The loading handler has the same structure keyed on navKeys. The login handler reads info.user, verifyCode and verifyExpires for loginWithTags. Any other reader of bindId, title, config or the old MessageInfo fields probably needs a grep too, including anything else using BaseModel. The compiler will flag leftovers because the old fields no longer exist. The wrapping parentheses around the release notes are redundant and can go.

A test should feed the parser a reply with status 1, an act matching each key, a version, notes, a URL and a user object. It should assert that the handlers produce the same dialog text, downloadUrl, SoftUpdater "url" and login arguments as before. It should also check that status -1 still shows the network alert, and that a missing user leaves user null so no login starts.